The raster conversion in PrintPicture decides whether a pixel is white by comparing `bitmap.getPixel(...)` against a bare `-1`. Readers have to know that `-1` is opaque white in ARGB to follow it. The same habit of unexplained literals appears elsewhere in the printing and UI code: alignment codes, layout sizes, printer type strings, request codes. The code should say what it means, so the white-pixel test reads as a test for white. Printed output must not change.

In the packing loop, each group of eight pixels along row i becomes one byte. A pixel counts as 0 when `getPixel` returns exactly `-1`, and as 1 for any other value. That value is 0xFFFFFFFF, fully opaque white. Nothing about the behaviour is wrong. The problem is that the meaning is hidden, and the comment above the loop ("非白色像素记为1") only partly makes up for it.

I'll compare against `Color.WHITE`. That is the same int as `-1`, so the check stays an exact equality, and the bytes sent to the printer are identical. I'm deliberately not switching to a luminance threshold or an alpha-aware test, even though the comment might tempt me. That would change which pixels print: near-white pixels, and transparent pixels that aren't exactly 0xFFFFFFFF, would then be treated differently. This is a readability cleanup, not a rendering change. I need to make sure `android.graphics.Color` is imported in this file; if it isn't already there, I'll add it.

This belongs with similar cleanups. ZXMPrinter's align switch and ZXMUtil's callers move to `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`, and ZXMUtil drops its temporary `align` variable. LJWebView uses `LayoutParams.MATCH_PARENT`. MainActivity uses `Constant.PRINT_USB_SUNMI_NT` and `ImageUtils.REQUEST_IMAGE`. Each named value has to equal the literal it replaces. For this file, a good test feeds in a bitmap that mixes pure white, black and an off-white pixel, and checks that the packed bytes are unchanged: only exact white gives a 0 bit.